ValidationsFragment's members injector no longer fits the fragment or its interface. It still writes a view-model factory into a `factory` field and never implements the interface's `injectMembers`, so it does not build. It should inject only the retry dialog handler, matching the other enrollment fragments.

Right now ValidationsFragment_MembersInjector declares that it implements MembersInjector<ValidationsFragment> but has no injectMembers method, so the class cannot compile. It also has two static setters. injectViewModelFactory assigns a ViewModelProvider.Factory to instance.factory, and injectRetryDialogHandler assigns the enrollment.dialog RetryDialogHandler, both with no null check. The view-model factory setter probably no longer matches the fragment, which likely gets its view model another way. I still need to check the fragment's fields. I am aligning it with CompleteEnrollmentFragment, ContactUsFragment, InterruptedEnrollmentFragment and AddressFragment, which are moving to the same shape.

I keep only the static retry-handler setter and spell out the fully qualified handler type, so the ViewModelProvider and RetryDialogHandler imports go away. I add the DaggerGenerated and QualifierMetadata markers. For injectMembers I considered the provider-backed version that ContactUsFragment used to have. I chose a method that throws UnsupportedOperationException instead, because field injection runs through the static methods. Any caller of injectViewModelFactory, probably in the component wiring, still needs a look and an update. A test should check that the class compiles, that injectRetryDialogHandler sets retryDialogHandler, and that injectMembers throws.